The format classes validate their inputs through an overloaded helper, `o.a`, whose name says nothing. The same call is used both for null checks and for argument checks. These checks should read plainly as null or argument checks, in the same way across every format class, while still failing with the same messages.

In LPCM16Format's factory, both `fromAudioFormat` and `isSupported` begin by passing their parameter to `o.a` with a message: "format cannot be null." and "mediaType cannot be null.". The helper comes from `com.a.a.a`, and what it is meant to be is unclear. Its single name covers both null checks on references and boolean checks in other classes, such as ULawFormat's sample-rate guard and SpeexFormat's range checks. I'm replacing each use with Guava's `Preconditions`, using `checkNotNull` where a reference is tested and `checkArgument` where a condition is tested. That way each call states its intent, and I change the import and the two calls here.

I'm leaving the other `com.a.a` types, such as the media type `a`, untouched, since they are out of scope. The same swap has to happen in ULawFormat, Mp3Format, MSBCPreambleFormat and SpeexFormat, and probably in the other files that import `o`. A test should pin down two things: a null `audioFormat` fails with "format cannot be null.", and a null `mediaType` fails with "mediaType cannot be null.". I'd assert the messages and the exception type, since `checkNotNull` throws NullPointerException. I still need to confirm that `o.a` threw the same kind, so that no caller catching a different exception breaks.